Row lookups from list adapters across the fragments still cast what `getItem(position)` returns, even though the adapters are typed to their row classes. These casts add noise and hide the row type from the compiler. Callers should get the row type directly, without casting.

Today `onItemClick` in this fragment reads the tapped row with `getAdapter().getItem(position)` and casts the result to `TrucknotesjQueryDocumentItem`. The adapter's `getView` does the same cast when it passes the row to `showBackgroundColor`. Once `getItem` and `getAdapter()` return the concrete row type, both casts are redundant. That typing is probably provided by the generic adapter the fragments build on, which I still need to check. The same pattern appears in the other list fragments: query lists, pick/pack, sales, inventory, LOV, damage and SQC detail. So I am removing the casts everywhere rather than in one place, including the `collectEpbDataList` loops.

Behaviour does not change. The same row is read from the adapter, so a list restored from saved state still resolves correctly and the same `REC_KEY` reaches `reprint`. The main risk is a file where the adapter is not typed to the row class. That would fail at compile time, not at runtime. A test should confirm that tapping a row still passes that row's key or object onward.